The effect editing activity is full of bare numbers passed to Android APIs: paint flags, toast durations, window features, window flags, layout sizes, soft-input modes and the transparent background colour. A few have comments saying what they mean, and others have none. Anyone maintaining this screen has to remember or look up what values like 1, 1024, -1, -2, 3 and 5 stand for, and it is easy to get one wrong. Please make these calls readable by using the framework's named values, with no change to how the screen behaves.

This activity builds its dialogs and its framed bitmap with raw integers everywhere. showTextDialog and showEmojiPanel both call requestWindowFeature(1), addFlags(1024), new ColorDrawable(0), setLayout(-1, -1), and then setSoftInputMode with 5 for the text dialog and 3 for the emoji panel. The framing code builds its Paint with new Paint(1). The save path shows its toast with a duration of 1. onCreate adds 1024 to the activity window. The layout-params sizing uses -2 for whichever dimension is not fixed. Some of these have comments explaining the number and some do not, so a reader has to work from the comments or from memory.

The underlying issue is readability and the chance of error. A comment next to a magic number can drift away from the number. Several calls have no comment at all, for example the second dialog's feature and flag calls and both ColorDrawable(0) calls. The framework already names every one of these values, so the natural fix is to use the names directly and drop the comments that only translated numbers. I am keeping the comments that explain intent, such as the DST_OUT note and the note about the landscape and portrait sizing rule, because they say something beyond the value.

Here are the mappings, so nothing changes in behaviour. Paint flag 1 is Paint.ANTI_ALIAS_FLAG. Toast duration 1 is Toast.LENGTH_LONG. Window feature 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. ColorDrawable(0) is Color.TRANSPARENT. -1 for a window layout is WindowManager.LayoutParams.MATCH_PARENT. Soft-input 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. For the RelativeLayout params, -2 is WRAP_CONTENT, and I will use RelativeLayout.LayoutParams.WRAP_CONTENT there since that is the class being constructed. The emoji panel's soft-input value is the one to watch: it has to stay ALWAYS_HIDDEN, not become the text dialog's ALWAYS_VISIBLE. The text dialog needs the keyboard up, and the emoji panel must keep it down.

I considered adding local constants of my own or a helper that configures a full-screen transparent dialog, since both dialogs repeat the same five calls. That would be a structural change beyond what is asked. A shared helper is a reasonable follow-up, but mixing it in would make it harder to verify that each value maps one-to-one. Using the platform constants in place is the smallest correct step.

The other change needed is imports. Window and WindowManager are not currently imported, so I need to add android.view.Window and android.view.WindowManager. Color is used for Color.TRANSPARENT, and Paint, Toast and RelativeLayout are already referenced in the file. I should still confirm that android.graphics.Color is imported before compiling.

There is not much to test in the way of logic, since the compiled values are identical. The useful checks are a build to catch any missing import, and a quick manual or instrumented run of the screen. That run should confirm four things: the text dialog opens full-screen with a transparent background and the keyboard shown, the emoji panel opens the same way with the keyboard hidden, saving still shows the long "Save Successfully" toast, and framed images still render anti-aliased.